The shared RecyclerView adapter wrapper exposes members with unclear one-letter names: b for binding to a RecyclerView, e for the long-click listener, b for the item list and d_3 for the click listener. Home screens and their tests have to use these opaque names. Readable names are wanted so the code is easier to follow and maintain.

In its view setup, BaseHomeFrag builds RVAdapter instances for the suggestion and app grids and attaches each one by calling b on it. setOnLongClick assigns the popup-menu handler to a property named e. The tests read the item list through b and fire clicks through d_3. None of these names say what they do. The cure is to rename the members on RVAdapter itself: bind, itemLongClickListener, items and itemClickListener. Wrapping them in aliases would leave two names for every member.

In this fragment only the two bind calls and the long-click assignment change. Its behaviour does not: the placeholder check and the PopupMenu stay as they are. RVAdapter needs the renames, and every other caller probably needs a look. BasicHomeTest, HomeActTest and ProfileOwnerHomeFragTest move to items, itemClickListener and itemLongClickListener. Their existing assertions on list size, the add entry and the popup already cover the renamed members.